In the single-genre screen, finding the page fragment that is currently visible fails whenever the pager's resource ID differs from a hard-coded number. Menu actions such as search, and anything else asking for a page fragment, then get nothing. They should find the right fragment on every build.

Right now both the options-item handler and getPageFragment look up the pager's child fragments by the tag "android:switcher:2131689670:" plus the position. That works only while the generated resource ID of the pager happens to equal 2131689670. Resource IDs can shift whenever resources are added or removed, and then findFragmentByTag returns null. The search action and the other menu branches then act on a null fragment. The tag that FragmentPagerAdapter builds is "android:switcher:" + container view id + ":" + item id, so the number has to come from the real container.

In the menu handler I already hold viewPager, so I use viewPager.getId(). In getPageFragment I use R.id.pager_genres, which is probably the ID of that same pager. I should check that it matches the layout, or else use viewPager.getId() there too for consistency. The adapter's item IDs are assumed to equal positions, as the existing comment says. A test should rotate or swap pages and assert that the fragment returned for the current position is not null and is the expected type.